Two problems on the host details page. First, when the server refuses a request to blacklist a host, the loading indicator stays on screen and the user gets no message. The loading should close whatever the answer is, and a refusal should show a failure toast. Second, after a user opens a second host's page and then goes back to the first one, that page's lists, such as the gift list, open for the wrong host. Going back should show the host the page was opened for.

In the blacklist callback passed to RequestUtil.addBackList, getCode calls ViewLoading.dismiss only inside the stateCode == 200 branch, along with the success toast. Any other code does nothing, so the loading dialog stays up with no feedback. The fix is to dismiss the loading before checking the code. A non-200 code then gets an else branch with a toast, "加入黑名单失败". Dismissing once at the top covers both outcomes and avoids repeating the call in each branch.

The wrong-host bug comes from accid. Opening another host's page probably overwrites it, perhaps because the field is shared between instances. I have not confirmed that and should check how it is declared. The first page still carries its own id in its Intent under "accid", so onResume can reload accid from getIntent().getIntExtra. onResume already exists and only calls super. Resetting the value there also covers the plain back-navigation path, where onCreate does not run again. A more thorough fix would stop the field being shared, but I want to know what else reads it before changing that. Re-reading the id on resume is small and local.

I'll add two tests. The first removes the host from the server's users table, so the block is refused. It then checks that the failure toast appears and that the latest dialog is no longer showing. The second builds the first page with an ActivityController, pauses and stops it, opens another host's page, then restarts and resumes the first. Clicking rl_gift must start an activity whose "accid" extra equals the first host's id. How the user helper assigns ids still needs a look, so the two hosts really differ. I also need the assertFalse and ActivityController imports.